The bank card list screen still loads each bank's logo through the old ListUtils helper in com.talrevel.stock.tool. The rest of the fund module is moving to the shared util3 helpers. This screen should use them too, so nothing keeps depending on the old class.

Today the adapter's getView in FundBankCardActivity calls ListUtils.loadImage with the item's getBanklogo() URL, the holder's logoView and R.drawable.fund_pic_idpic as the placeholder. That is the only ListUtils use in this file. The companion fragments are swapping ListUtils.loadImage, callPhone and isEmpty for the same-named calls on util3.StringUtils2. So the simplest consistent move is to change the import and the call site, and keep the arguments exactly as they are.

I'm not wrapping or duplicating the helper locally, because that would split behaviour across modules. I still need to check that StringUtils2.loadImage takes the same parameter order. I also need to check that it handles a null or empty logo URL the way the old helper did, and falls back to the placeholder. Other ListUtils callers elsewhere probably need the same update. A test should confirm each row still shows the bank logo, or the placeholder when the URL is missing.